The serialization model classes use meaningless parameter and local names such as codeRemote, str, i, t and num. This makes the bitmask constructors and deserializers hard to read and check. The names should match the fields they fill, with no change in behaviour.

The OrderRemote constructor takes seenFields and a set of values. It throws a missing-field exception unless every bit of 239 is set. It stores code only when bit 16 is set, otherwise null, and assigns subject, lecture and teacher directly. Its object parameters, though, are named codeRemote, subjectRemote, lecturesFilterDataRemote and teacherRemote, so they don't line up with the fields they fill. The javadoc above the constructor already talks in terms of seenFields and code. I want each parameter named exactly like its field: code, subject, lecture, teacher. That makes it obvious at a glance that this.lecture = lecture pairs correctly.

This is a pure rename, so the 239 check, the 16 bit test and the assignment order all stay as they are. The sibling classes get the same treatment. In CodeRemote, TeacherRemote and their serializers, i becomes seenFields, t becomes index, and str, num and the like take their field names, with comments updated to match. A test should still check that a missing required bit throws and that a clear optional bit forces null.